The helper class of static utilities in the launcher's app code is hard to read and review. Parameters and locals are named `i`, `i2`, `z`, `z2`, `str`, `charSequence2` and so on. Many methods copy each argument into a second local only to apply a default from a bitmask. There are redundant `.toString()` calls on string literals and needless casts. Nobody can tell what a flag means without tracing every caller. Please make the class readable, with meaningful names and no redundant copies or casts, while keeping every method's signature, defaults, messages and results exactly as they are.

Right now almost every method in AppUtils names its parameters by type and position. `showDisableDialog` takes `boolean z, boolean z2` and an `int i`. `checkFromToIndex(int i, int i2, int i3)` has to explain its arguments in a Javadoc comment. `binarySearch` tracks `i`, `i2`, `i3` and `_compare`. The methods that take a trailing bitmask, such as `setDialogOptions`, `setMessage`, `showTextInputDialog`, `showLoadingDialog`, `showAnimationDialog` and `showMessageDialog`, declare a fresh local for each optional argument. They fill it in an if/else: the default when the mask bit is set, the argument otherwise. That doubles the variable count, and the reader has to match `z4` back to `z` by hand. Nothing is broken. The cost is that every change in this class starts with decoding it.

The names I use come from what each value feeds. In `setDialogOptions`, `z`, `z2` and `z3` end up in `titleSingleLine`, `subtitleSingleLine` and `titleVisible`, so those become the parameter names. The trailing int in every one of these methods is only a defaults mask, so I call it `mask` everywhere. In `binarySearch` I use `low`, `high`, `mid` and `comparison`, and I update the overflow comment and the worked example ([10, 20, 30], key 25, returns -3) to the new names. For `checkFromToIndex` I use `size`, `fromIndex` and `toIndex`, and the Javadoc shrinks to the facts the names can't carry: `toIndex` is exclusive, and a reversed range is reported before either bound. The API-level check compares against `Build.VERSION_CODES.KITKAT` rather than a bare 19. The value is the same, and the comment about null counting as 19-or-newer still holds.

For the mask methods I could keep the separate locals and just rename them. Instead I assign the default straight onto the parameter inside a plain `if`. Java passes both primitives and references by value, so callers see no difference. The else branch only ever copied the argument, so dropping it leaves every path the same. I also considered replacing the masks with overloads. That would change the public signatures and every call site, and this task should not change behaviour, so the masks stay. Bit meanings stay as they are: 16 makes the title visible in `setDialogOptions`, 32 sets input type 1, and 128 pulls `button_okay` from the builder's context.

I remove the `.toString()` on string literals in `setDialogOptions`, `setMessage` and `showTextInputDialog` because it is a no-op, and the exception text is unchanged. In `getIntList` the list from `getStringList` already is an Iterable, so the extra `Iterable values = (Iterable) list2` goes away and `values` becomes the list itself. Behaviour stays the same: null when the key is absent, `Lists.EMPTY` for an empty stored list. In `showDisableDialog` I inline the temporary `Context` and `CharSequence` into the `showMessageDialog` call. That only shortens the code; the order of calls is the same.

Edge cases to watch: `showTextInputDialog` reads `inputType` after the mask is applied, so the "input type class must be nonzero" check still sees the default of 1 when bit 32 is set. The `positiveText` default still comes from `dialogBuilder.context`. `callFunction`'s `c` becomes `object`; I have to make sure that doesn't clash with anything in scope. Callers that use the same cleanup, like DialogBuilder's own `setTitle`, ConnectInterceptor and the cast removals in AppIntentsProvider, are probably worth doing alongside for consistency. The callers of these static methods need no edits, since no signature changes.

Tests should pin the observable contract so the renames are provably safe. I want the exact messages and exception types from `checkFromToIndex` for a reversed range, a negative start and an end past size. I want `binarySearch` returning -3 for key 25 in [10, 20, 30] and the right index for hits. I also want `hexCharToInt` on '9', 'b', 'B' and a bad character, `permitsRequestBody` staying case-sensitive, and `setDialogOptions` and `setMessage` applying each mask default and still throwing when called twice on one builder.